In `AudioRecoderManager.setAecEnabled`, the local variable that holds the audio system service is named `mAudioManager`. The `m` prefix is the member-field convention, so the name suggests a field when it is really a local `Object` that may not even be an `AudioManager`. That misleads readers and style checks. The local should get a clear name, and the method's behavior must stay exactly the same.

Right now `setAecEnabled` fetches `Context.AUDIO_SERVICE` into a local `Object` called `mAudioManager`. It returns early unless that object is an `AudioManager`. Otherwise it reads the "ASR_AEC" parameter, logs the current and target state, and sets the parameter to the target value. It then reads the parameter back, for logging only. The problem is only the name: the `m` prefix marks a member field, and the value is not yet known to be an `AudioManager` when it is assigned. I'm renaming the variable to `audioService`, which says what it actually holds, the raw system service.

I'm keeping the `instanceof` check and the repeated casts as they are, rather than casting once into a typed local. That keeps the change to a pure rename, with no risk of altering the early return when the service is missing or of the wrong type. All four uses have to change together: the `instanceof` test, the initial get, the set, and the read-back. No test should see any difference; the existing parameter and logging behavior stays the same.